On the mirror screen, taking a new photo with the camera does not give a usable image. The camera writes the photo into the working collage folder, and the screen clears that folder before it reads the photo, so the picture it tries to use is already gone. A captured photo should load and be mirrored just like a gallery pick. This screen also needs to build again against the ad loaders, app utilities, save paths and file helpers that now live in their new places, with its state readable from the Java parts of the app.

In the camera result path the activity makes sure the output file's parent exists. It then looks at the collage folder `s`, deletes it if it exists and recreates it. Only after that does it call `MediaStore.Images.Media.getBitmap(contentResolver, photoUri)` and hand the bitmap to `CollageBuilder` through a `BitmapImageSource`. The camera wrote the photo into that same folder, so the delete removes the file that `photoUri` points to before it is decoded. That ordering is the bug. The fix is to decode into `bitMap` first and only then clear and recreate the folder. Decoding still happens on the main thread before the background task starts, as it did before. I keep the comment that says so and add one explaining why the decode has to come first.

I considered two other fixes: copying the photo somewhere else, or not clearing the folder on this path. Both change more behaviour than needed. The folder is cleared so the builder writes into a clean directory, and that still works once the photo is already in memory. Reordering is the smallest change that keeps the photo alive long enough.

The rest of the work is keeping this activity compiling against helpers that have moved and been renamed.
- `InterstitialAdLoader` now comes from `app.collage` and `BannerAdLoader` from `app.collage.editor.core.ads`. Their methods are now `loadInterstitial` and `loadBanner`, and I keep the same arguments.
- `AppUtils` now comes from `photo.editor`, and its timestamp method is `getTimestamp`.
- `AppPaths` exposes `saveDirectory` in place of `outputDir`.
- File deletion now uses commons-io `FileUtils.deleteDirectory` in both places that clear the folder.

The other activity changes the same way for the ads and `AppUtils` imports, so both screens now agree.

The switch to `deleteDirectory` needs care. It throws if the path exists but is not a directory, and possibly in other failure cases. Both call sites already check existence and wrap the call in a catch-all, so a failure is swallowed just as before. Whether the old `delete` behaved the same on a non-directory path probably needs a quick look.

The saved file name still has every `:` in the timestamp replaced with `-`. If `getTimestamp` returns a different format from the old method, the name changes but stays valid. I should confirm that format. `isLoading` and `selectedIndexes` become `@JvmField`, and `templates` drops `private`, so Java callers can reach them as plain fields. Those callers are probably the Java-side listeners or adapter for this screen, and I still need to check which ones rely on this. The other activity gets the same `@JvmField` treatment on its fields.

For testing, the key case is the camera path. After a capture, the bitmap is non-null and reaches `CollageBuilder`, and the collage folder exists and is empty when the builder starts. A second capture in a row also has to work, because that is the case where the folder already exists and gets deleted. The gallery path should behave as before. The saved PNG should land under the save directory with no `:` in its name, and the banner and interstitial should still load when a network is present.